When the "move to group" screen is recreated, for example on rotation or any configuration change, the dialog loses which stock symbols are being moved and which group they come from. It may also fail to come back at all. After recreation, the dialog should show the same group list and keep the same symbols and source group, so the user can finish the move without starting over.

Today OptionGroupMoveFragment is a DialogFragment whose only constructor takes mFromGroupId and symbols, both held as vals. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so the rebuild probably crashes. Even if it did not, nothing stores the two values anywhere the framework could restore them from. That is the cause: the state lives only in constructor parameters.

The more idiomatic fix would be an arguments Bundle with a newInstance factory. That would mean touching every caller that currently constructs the fragment with two arguments, and those call sites still need a look. I'll keep the existing constructor and add a no-arg one that delegates with nulls. I'll change the fields to vars, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On a fresh creation savedInstanceState is null, so the constructor values stand. Null values round-trip as null through getString, which is fine, because the fragment already accepts nullable values.

The test should build OptionGroupMoveActivity with symbols "sh600000" and group_id "-1", wait for the adapter to reach the group count served by ApiStandIn, and call recreate(). Then it should look up the dialog again by the tag "OptionGroupMoveFragment", wait for the list to refill, and assert that both symbols and mFromGroupId survived. I'll factor the polling loop into a helper so the first and the post-recreate checks share it.